The shared click dispatcher in the debug package no longer builds against the app. It refers to types and packages that don't exist under those names: an unclear dialog type, a generic module callback, an environment-switch helper, and the old folder-cover, recommendation and copy-popup locations. It also calls static helpers that the target classes don't expose. Every click source routed through it (environment switching, history versions, folder covers, search history, starred items, template recommendations, share dialogs, app recommendations, heat map cells, logout) is broken. It should dispatch each kind to the real classes and their actual click handlers again.

The dispatcher holds a `kind`, a `target` and an `argument`, and `onClick` switches on `kind`. Right now several branches point at names that don't resolve. There is a dialog type called `g_2`, a `ModuleDeclaration` used as a callback, `EnvSwitchHelper`, and `ImageViewHolder`/`RecommendViewHolder`/`BrimeNoListener` under short `app.*` packages. The position checks call `com.facebook.yoga.b_2.a`, which is unclear. Other branches call static accessors such as `FolderCoverListAdapter.getItems`/`getListener`, `StarHeaderListAdapter.getDataList`, `SearchHistoryAdapter.handleItemClick` and `HeatPointViewHolder.handleItemClick(adapter, holder, view)`, and the real classes don't offer these. The fix is to point each branch at the class that really does the work and call its real member.

For the types, the dialog is `androidx.appcompat.app.AlertDialog`. The history callbacks are plain Kotlin lambdas, so `Function1` is the right type. The environment helper is `EnginnerModelSettingHelper`, and its `showSwitchEnvView(activity)` takes no view. The folder cover adapter lives in `com.evtedor.app.list.foldercover` and its holder is `CoverViewHolder`. The recommendation pair is `BrimeNoAdapter.OnClickListener` and `HorizontalScrollableRecommendTemplateViewHolder`. `CopyPopupWindow` sits under `share.docshare`. For the position check I'll use the list module's `isValidPosition`. The constructor signatures have to follow the same types. The `SearchHistoryAdapter` constructor must become `internal`, because that adapter is internal. `onClick` can take a non-null `View`, as the interface allows.

I could add static bridge accessors on each target class to match the existing call shapes. That scatters artificial API across many files just to feed one dispatcher. The smaller route is to loosen visibility where the dispatcher needs direct access. `AppRecommendAdapter.onAppItemClick` becomes public. `SearchHistoryAdapter.onItemClickListener` becomes a public `val`. `HeatPointViewHolder.handleItemClick` becomes public. `FolderCoverListAdapter.mListener`/`mDataList` become internal, and so does `templateCategoryItemEntity` on the recommendation holder. `showSwitchEnvView` drops `private`. Since it is Java package-private, that call only compiles if the helper is in this same package, which I still need to confirm. `MindStructAdapter` gains a companion `onItemClick` taking the item, adapter and view. Kind 5 becomes `MindNotePlugin.onStyleButtonClick`.

Some branches change how they get there while keeping the same intent. Kind 9 invokes the adapter's listener with the keyword directly. Kind 17 only needs the holder, because the method now lives on it; the adapter target is unused. Kind 12 calls `onJumpTemplateCenter("recommend", categoryId, "new_more")`. It reads the id through `!!`, so it throws if the holder has no entity yet. I want to look at whether `updateData` always runs before the button can be tapped. Kind 10 no longer needs the `BaseListItemBean` cast if `dataList` is already typed that way, which I should verify. Kind 8 still checks `is ImageBean` against `mDataList` of `CoverEntity`. It now calls the listener's `onImageItemClick`.

Some behaviour must hold exactly as before. In kind 8, a position is read from `adapterPosition` at click time, and an invalid position or a non-`ImageBean` item is silently ignored. In kind 10, an invalid position is logged under the "StarHeaderListAdapter" tag. Kind 14 dismisses the dialog before finishing the activity. Kind 19 and anything unknown still fall through to `else`, now calling the fragment's `onLogoutDialogConfirm(dialog, view)`.

Tests should build each constructor and check that a click reaches the intended handler with the intended argument. For kind 8, cover a valid image item, a non-image item and an invalid position, and make sure only the first notifies the listener. For kind 10, an invalid position should log instead of calling the listener. For kind 14, check the order: dismiss, then finish. For kind 12, check the three arguments passed to `onJumpTemplateCenter`. For kinds 1 and 2, check that the lambda receives the version bean or the entry's `version`.